The timer content lambda in app.ui7, and the UI lambdas around it, still depend on the project's own wrapper types. These are app.core.api.Function3, app.core.lang.UnitValue, filters.Modifier2 and filters.ModifierCompanion. The rest of the UI is moving to the standard Kotlin function and Unit types and to the Compose Modifier. These classes should speak the same types, so modifiers and lambdas pass straight between them and the Compose-facing helpers with no parallel vocabulary. Behaviour must not change: the same groups, the same spacing and padding values, the same skip logic.

TimerContentLambda is a two-branch Function3. In the first branch it either skips or chooses between rendering RejectTaskBlock and an empty group, depending on state.showRejectTask, then adds a 44-high spacer. In the other branch it builds a full-width padded modifier and shows TimerBlock with the timer value and caption. Both branches build on ModifierCompanion.INSTANCE and return UnitValue.INSTANCE. The class also implements app.core.api.Function3. Those are our own copies of concepts that Kotlin and Compose already provide, and sibling lambdas such as ActionButtonsLambda, QrCodeLambda and ScreenContent3 are being moved to kotlin.jvm.functions, kotlin.Unit and androidx.compose.ui.Modifier at the same time.

The fix here is a type swap and nothing more. I implement kotlin.jvm.functions.Function3, use Modifier.Companion wherever ModifierCompanion.INSTANCE appeared, type the padded value as Modifier, and return Unit.INSTANCE. I keep the local variable name modifierCompanion so the body reads the same. I am not adding adapters between the old and new types, because that would keep both vocabularies alive. The cost is that helpers this file calls (RejectTaskBlock.render, ButtonComponent.spacer and withPadding, RulersKt.withHeight and fillWidth, TimerBlock.show) must accept and return the Compose Modifier. That is probably part of the same sweep, but I still need to check each signature, or this won't compile.

The numeric arguments stay exactly as they are: the group keys, the 44 heights, the padding mask 13, and the 24576/8 flags. So do the shouldRun and skipToEnd conditions. A test should render both branches, with showRejectTask true and false, and confirm that the same nodes and spacing come out. It should also confirm that invoke returns kotlin.Unit.